A simulated restart in the test harness does not behave like a real new process for the sportsbook's CMS settings object. That object reads the stored CMS settings once, when its class first initializes, and keeps most of them as plain vals. After a restart it still holds the values from the first start. As a result, a test cannot change the CMS settings (for example, which bet types the betslip offers), restart, and see the app act on them. A restart should make the settings object read the stored settings again, as a new process would. Each test should start from the settings the object held before its first restart.

Today `restart()` does these steps in order: it closes the host, ends the sockets through `NewProcessOnHost.endSockets()`, calls `application.onCreate()`, then opens the app and checks the home screen. `NewProcessOnHost` already resets some per-process state. For the CMS helpers and the Jivo context it resets lazy delegates, so they are built again on next use. `CMSConfigHelper` from the sportsbook module is different. It is a Kotlin object whose static fields get their values in the class initializer, and a JVM runs that only once. No reset of a lazy reaches those fields, so a restart leaves them stale.

I cannot run a class initializer a second time on the same class. Instead I will load a fresh copy of `CMSConfigHelper`, plus its nested `$` classes, in a child class loader that defines only those classes and delegates everything else to the parent. I force the copy to initialize, so it reads the settings stored by then. Then I copy each of its static fields, except `INSTANCE`, into the matching field of the real class. Callers keep using the real class and the real instance, but now see new values.

These fields are static finals, and plain `Field.set` probably refuses them on the JDK the tests run on. So I write them through `Unsafe` with `staticFieldBase` and `staticFieldOffset`. The write handles primitive `boolean` and reference types. Any other primitive type would be written wrongly, so I still need to check that the helper has only those kinds of fields. Another thing to check: if a field holds an instance of one of the helper's own nested classes, the copied value comes from the copy's loader. Code in the real class that casts it would then fail. The order of calls also matters. The fresh initializer probably uses Koin or other app state, so `readSportsbookSettingsAnew()` has to run after `application.onCreate()` and before `open()`.

The real class keeps the new values after a test ends, and tests share one JVM. So on the first call I record the original field values, and `forgetSportsbookSettings()` puts them back. The test teardown in `Started` calls it right after `endSockets()`, inside the existing try, so `server.close()` still runs in the finally. The original values are recorded only on the first call, so a second restart in the same test does not overwrite them.

The test that pins this down serves CMS settings whose `availableBetTypes` leaves out single bets. The first restart stores the new settings and the second one reads them, so the test restarts twice. It then puts three picks in the betslip, chooses System, expects `placeBetButtonSystem` to be shown, and checks that the bet sent has Type 3. A test that runs afterwards with the default settings should still see single bets. That confirms the restore at the end of the test.